The background tasks on the GoPay points withdrawal screen, and in several other screens, are started with a needless empty String array. They then cast their arguments and results to String, although those values are never used as strings and the casts only make the code harder to read. I'd like these tasks started and finished without the extra array and casts, keeping the loader, the withdrawal request and the nominal list behaving exactly as they do now.

Both async tasks here, nominal_gopay and pencairan_gopay, are started with execute(new String[0]). Each doInBackground casts its Object[] argument to String[] into a local named strings that nothing reads, then returns requestNominalList() or requestWithdrawal(). Each onPostExecute casts its Object argument to a String named result, and that value is only passed to super.onPostExecute. The outcome is actually handled through fields such as the status checks for "Ok" and "Error", not through the cast value.

The unused array and the casts have to go together. doInBackground takes Object[], so the task's parameter type is Object. If I call execute() with no arguments, the array that reaches doInBackground is probably an Object[] rather than a String[], and the old (String[]) cast would then throw ClassCastException. I drop that dead local and do not keep it alive with some other kind of array. In onPostExecute I rename the parameter to result and pass it straight to super, so a return value that is not a String can no longer break the cast. The other screens already converted follow the same pattern, so the same edit probably belongs in any remaining task that still uses it.

Nothing else in the flow changes. progressDialog.dismiss() still runs first, then super.onPostExecute, then the status branches. A test should check that opening the screen still loads the nominal list and that confirming a withdrawal still sends encryptedRequest. In both cases the loader should close and the correct "Ok" or "Error" dialog should appear, with no ClassCastException.